The fragments still read view-model LiveData through Java-style getter calls such as getUserLiveData() and getChatsLiveData(). The view models now expose this data as Kotlin properties, so the call sites should use property access. Behaviour must stay the same.

In MainFragment, the user and chats streams are observed by calling chatsViewModel.getUserLiveData() and chatsViewModel.getChatsLiveData(). The view models probably now expose these as Kotlin properties named userLiveData and chatsLiveData. If the explicit getter methods were dropped, the old calls no longer compile. If they still exist, they just duplicate the property accessors. So I switch both observers to property syntax. The observer bodies stay unchanged: the pair unpacking with NetworkResult.Success, the logging, and the ListSaveCoroutine launched on Dispatchers.IO.

The same rename reaches SettingFragment, which observes mainViewModel.userInfoData and settingViewModel.userLiveData. I still need to search the project for any other caller of the old getter names, including any Java callers. Java code would go through the generated getters, so it should still compile either way. This is a pure access-syntax change, so existing tests should pass unchanged. The useful check is that both fragments still receive emissions after the rename.